The notification subscription switch in settings sends the opposite of what the user picks, so switching it on unsubscribes and switching it off subscribes. When the request fails, the switch keeps showing a state the server never recorded. The switch should send the chosen state and fall back to the saved state on failure. As elsewhere in the app, the endpoint should use https.

Today the switch's onCheckedChanged calls updateFcmSubscription(!isChecked). That inverts the user's choice. It also fires on every checked change, including ones the code makes itself when it syncs the switch. The Volley error listener does nothing, so after a network failure the switch is left at the new position while the stored subscription is unchanged. My fix passes isChecked as it is. I also guard the call so it only runs when isChecked differs from AppHelper.isFcmSubscribed(getContext()). In the error listener I call updateSubscribeSwitch(), which sets the switch back to the stored state.

The guard matters because of that revert. updateSubscribeSwitch changes the checked state, which triggers the listener again. Without the comparison that would send another request, and could loop on repeated failures. I'll leave a short comment explaining why the comparison is there. The URL moves from http to https to match the other screens' endpoints. Tests should check three things: toggling sends the matching value, a failed request leaves the switch at the stored state, and that revert sends no second request.